On the change-password screen, if the user submits and then leaves the screen, for example by switching apps, before the server responds, the result is lost. The screen is not listening while stopped, so the result is dropped and the screen can stay stuck. A network error also leaves the progress indicator spinning. The screen should receive submit results whenever it is still alive, and it should clear its progress on failure.

Right now the activity registers with EventBus in onStart and unregisters in onStop. The comment says results posted while the screen is stopped never reach it. That matters when the password request is slow. If the user backgrounds the app mid-request, the response arrives while the screen is not subscribed and is dropped. When they come back, the button and progress state no longer match what happened. Separately, the onEventMainThread(VolleyError) handler re-enables submitButton and shows a toast, but it never calls hideProgress, so the progress stays visible after a failure.

I'll move the registration to the end of onCreate and the unregister into a new onDestroy, before super.onDestroy. Their comments will describe the new lifetime. onStart and onStop will then only call super. Since onEventMainThread handlers touch views and show toasts while the activity is stopped but not destroyed, that should be harmless. I'll still check that the success handler doesn't start anything awkward from the background. A test should post a result between onStop and onStart and check that it is handled. It should also check that a VolleyError hides the progress and re-enables submit.